When a view is given ready-made drawables for its states (base, checked, checkable, focused, pressed, selected, enabled) rather than shape attributes, those drawables are probably not treated as present. The background logic then seems to act as if no shape was defined, so the supplied drawables may be dropped or the state list built wrongly. Supplied drawables should count exactly like shapes built from attributes, so that a view styled only with drawables, or with a mix of drawables and attributes, shows the right background in every state.

Right now the setup starts a fresh ShapeCounter at zero and then handles each state in turn. If a drawable was supplied, such as drawableBase or drawableChecked, it is assigned straight to the matching shape field. Otherwise createShape is called with the counter passed in. createShape probably increments the counter when it actually builds a shape, and the counter is probably read later to decide whether a background or state-list drawable is worth applying. The drawable branch never touches the counter. So a view that relies only on supplied drawables ends with a count of zero, and one that mixes drawables with attributes ends with a count that is too low.

The fix I want is to increment the counter in every one of the seven drawable branches, for base, checked, checkable, focused, pressed, selected and enabled. Then a supplied drawable counts the same as a built shape. I could instead count non-null shape fields after the fact, or have createShape accept an optional drawable. But the counter is already passed through this code and updated inside createShape, so bumping it beside each assignment is the smallest change that stays consistent. I still need to confirm that ShapeCounter has an increment method with the same meaning createShape uses. I also need to check whether createShape counts only when it returns a non-null shape, so that a supplied drawable is counted on the same terms.

Edge cases to cover are these: all seven states given as drawables, so the count should equal seven; a drawable only for the base state; and a mix where some states come from attributes. It is also worth checking whether any other code reads the counter and expects drawables to be excluded. A test should pin down that a view configured with only drawableBase gets that drawable as its background. It should also check that pressed and selected drawables appear in the resulting state list when they are given without any shape attributes.